The shop screen's drawing code is full of bare numbers whose meaning you have to look up. Text alignment is passed as 0 or 2, the buy-quantity arrows use Sprite transforms 4 and 7, and the blinking selection frame uses the colour 16777215. Anyone touching this screen has to work out what each number means, and it is easy to copy the wrong one. I want this screen to read in terms of named alignments, named transforms and a readable colour, with exactly the same output on screen. The same cleanup is going on in the other screens.

The shop screen's paint path calls TextRenderer.normal.drawString and TextRenderer.small.drawString with a trailing alignment argument. That argument is written as 0 for the price line, the owned-quantity line, the buy count, the item name, the grid counts and the money balance. It is written as 2 for the centred dialog title and the total price. The two arrows beside the quantity in the buy dialog are drawn with graphics.drawRegion using transform values 4 and 7. The grid's selection colour alternates between 16777215 and 0 depending on GameState.frame % 5 > 2.

None of this is wrong in behaviour. It is hard to read, though. A reader has to know that TextRenderer treats 0 as left-aligned and 2 as centred. They have to remember MIDP's Sprite transform numbering. They also have to recognise 16777215 as white. The sibling shop screen already has a comment spelling out that 4 and 7 are mirror-rotate-270 and mirror-rotate-90. That is exactly the kind of knowledge that belongs in the code itself.

For the alignments I'll use the named constants TextRenderer.LEFT and TextRenderer.CENTER, which are being put in place alongside the other screens. From the existing calls, LEFT must equal 0 and CENTER must equal 2, so every call keeps its current numeric value. I need to confirm TextRenderer defines them that way before switching. The login screen also uses 1 for right alignment, but this file only needs LEFT and CENTER.

For the arrows I'll use javax.microedition.lcdui.game.Sprite's own constants rather than inventing local ones. Sprite.TRANS_MIRROR_ROT270 is 4 and Sprite.TRANS_MIRROR_ROT90 is 7 by the MIDP spec, so the arrows still face opposite ways. This needs a new import of Sprite. That class is only being used for its constants here, which is fine in MIDP 2.0, where drawRegion already exists. The anchor argument of those drawRegion calls stays 0, as do the drawImage anchors. I'm not replacing those in this screen; the login screen does switch its anchor 3 to Graphics.HCENTER | Graphics.VCENTER, but that is its own concern.

For the colour I'm not adding a named constant. Writing 0xFFFFFF is enough to make "white" obvious, and the black branch stays 0. The login screens are moving their 6606845 background to GameCanvas2.BACKGROUND_COLOR, but that colour is shared across screens. A one-off blink colour isn't worth a field.

Everything else in the paint path stays as it is: the coordinates, the offsets such as y + 84 and boxX + 45, the frame-based arrow wobble, and the text strings. This is purely a readability change, so the main thing a test or review should pin down is pixel-identical output. The shop screen with and without the buy dialog should render the same before and after, including the arrows' orientation and the selection blink. A small assertion that TextRenderer.LEFT == 0 and TextRenderer.CENTER == 2 would guard against the constants drifting. The same edits need to be mirrored in the other shop screen and the login screens so the style stays consistent.